Across the app, the "Login" shared preferences are opened with a bare `0` as the mode argument, for example in `TabFragment3`. Readers have to know that `0` means private mode. The call sites should state the private mode by its constant name, and the stored data and the behaviour should stay the same.

`TabFragment3` calls `getActivity().getSharedPreferences("Login", 0)` in two places. One is in the view-inflating method and the other is further down, next to the `CourseList` arguments. The same literal shows up in many activities and fragments, including `Fragment_CLP`, `ActivitySearch`, `ActivityChapterTestHome` and `ActivityCourseOverView`. `0` is the value of `Context.MODE_PRIVATE`. Passing the named constant therefore opens the same file in the same mode, and UserId, CourseId and the other keys keep reading and writing exactly as they do now. The only change is that the intent becomes readable.

I can't just use `MODE_PRIVATE` unqualified in a fragment, because a fragment isn't a `Context`. So I'll import `android.content.Context` in this file. I'll do the same in the other files that lack the import, and I still need to check which activities already have it. There's no behaviour to pin down beyond "the preferences still load", so the build compiling is the main check.